The license manager's event stream is built from unclear helper types (Ta.Y_2, Ta.S_2, Ta.j_2) that hide what the stream does. It should use the standard kotlinx.coroutines flow API, like the other event holders, so its buffering and filtering are easy to read and maintain, with behaviour unchanged.

Today LicenseManager builds mutableEvents with Y_2.a(1, 10, DROP_OLDEST) and exposes events as j_2(1, S_2(mutableEvents)). The same S_2/j_2 pairing appears in SmartTripTrigger, EventChannelHolder and AndroidAutoDetector. There the factory is clearly MutableSharedFlow, S_2 wraps it read-only, and j_2(1, …) is probably a non-null filter. So I'll create the flow with kotlinx.coroutines.flow.MutableSharedFlow and the same arguments: replay 1, 10 extra slots, drop oldest. I'll expose it as mutableEvents.asSharedFlow().filterNotNull(), matching the other holders rather than keeping a local wrapper. The overflow constant still uses Sa.a_2.DROP_OLDEST, whose meaning is unclear; I'm leaving it alone for now.

One catch is that filterNotNull returns a plain Flow, not a SharedFlow. Any caller that reads replayCache or relies on SharedFlow members needs a look. A test should check that a late collector still gets the last replayed event and that nulls never reach collectors. It should also check that emitting past the buffer drops the oldest events without suspending.